The thread pools that load images in the GPS search result list keep running after the screen is closed. Leaving and reopening the screen piles up idle worker threads. When the screen is destroyed, its pools should end too, so repeated visits do not leak threads.

SearchPropertyGPSResultAdapter keeps its image-loading pool in a private field, concorrentTp, typed as a plain Executor. That type has no shutdown, so nothing can stop the pool. Nothing else can reach it either. SearchPropertyGPSResult creates two of these adapters, adapterSale and adapterRental, and has the same problem with its own single-thread search executor, which is a local variable. Once the activity goes away, these workers probably just sit idle.

My plan is to type the field as ExecutorService and drop private, so the owning activity in the same package can call shutdown from onDestroy. The constructor presumably already assigns an Executors factory result, which is an ExecutorService. I considered a close method on the adapter instead, but package access keeps the change small and matches how I'm handling the other adapters. onDestroy must guard against adapters that are still null when onCreate failed early. A test should destroy the activity and check that both adapter pools report isShutdown.